Several Robolectric Compose tests each install their own Coil image loader (unconfined dispatcher, no service loader) and reset it afterwards, so that no image load resumes on Compose's main dispatcher after the test ends and stalls every later Compose test. The workaround should live in one shared place, so a test cannot forget it or get it subtly wrong.

Right now this chat photo preview test, after `controller.setup()`, calls `SingletonImageLoader.setUnsafe` with a loader built on the activity, using `Dispatchers.Unconfined` and `serviceLoaderEnabled(false)`. It then calls `SingletonImageLoader.reset()` in `@After`. `ChatGroupTest` and `PhotoPreviewFragmentTest` copy the same lines, each with its own comment. The real problem sits in the shared `resumeComposeDispatch` helper: `AndroidUiDispatcher.Main` is created once per JVM, and a late Coil resume leaves it marked as scheduled after Robolectric drops its post. So that helper is the right home for the loader setup. It sits next to the dispatch-reposting fix, and it builds from `RuntimeEnvironment.getApplication()` rather than an activity, so it needs no activity reference.

Once the helper installs a fresh loader on every call, the per-test `reset()` is no longer needed. The next test replaces the singleton anyway. I remove the setup, the reset and the Coil and `Dispatchers` imports from this test. I still need to check that this test reaches `resumeComposeDispatch`, probably through the shared controller or backend setup. Otherwise its photo, pointing at a localhost URL, would go back to loading through the default singleton. The test should still show the preview opening on the message's image, with no post outliving it.